Loading the product spreadsheet breaks when a row leaves its last columns blank. A product with no heading1, heading2 or web link, for example, cannot be read, so the first-launch load fails. Such rows should load normally, with the blank fields coming through as empty text. Separately, the product lookups (all products of a category, and one product by id) leave database cursors open, and these pile up over the life of the app. Both lookups should release everything they open. Tests should cover both behaviours so they do not come back.

Right now FileController reads each data row with sheet.getRow(row). That call returns cells only up to the row's last filled cell. The products reader then indexes straight through to cells[9], the productWebURL. Its own comment already admits that a shorter cell array throws ArrayIndexOutOfBoundsException. A row that ends after description therefore fails as soon as heading1 is read. The categories reader has the same pattern. In ProductController, getAllProductsByCategoryId closes the database but never the cursor, and getProductByProductId does not close its cursor either.

One option is a length check before every index with a fallback to "". That scatters guards across ten setters, and the next column added would need one too. Instead I will build a cell array as wide as sheet.getColumns() and fill it with sheet.getCell(col, row). A blank position then gives an empty cell whose getContents() is "", and every setter can stay as it is. The sheet's width comes from its widest row, so a ten-column header makes every row ten wide. If a sheet's header were itself narrower than ten, the reader would probably still fail. The shipped files have full headers, so I am accepting that. While I am in this code I will also close each Workbook after reading. For the cursors, the category lookup gets a cursor.close() before sqldb.close(). The single-product lookup gets a try/finally, so the cursor is closed even if parsing isVideoAvailable throws.

In ControllerRulesTest, the first new test writes its own products.xls to external storage with jxl. It uses the full ten-column header and one data row of only seven values, ending at description. The test pins down that getProductsFromFile returns that product with the description intact, and that heading1 and productWebURL come back as "" rather than throwing or returning null.

The second test inserts the shipped products and calls both ProductController lookups. It then checks ShadowCloseGuard.getErrors() and fails if any recorded stack trace passes through ProductController. That should catch a leaked cursor from either method. I still need to confirm that Robolectric's close guard reports a cursor that is dropped unclosed during the test, rather than only at finalization. If it reports only at finalization, the test could pass vacuously.